The command runner's wait-and-execute code uses confusing local variable names. One is misspelled ("Currrnt"). Another uses the "m" member prefix although it is a local. A third is called "current" but actually holds the moment a command starts. This makes the timeout and elapsed-time logic hard to read. Clean the names up without changing behaviour.

In the run loop, when the shared TCP client is busy, I take a start timestamp into a local named mStartTime. That "m" prefix is used elsewhere for fields such as mTimeout, so it is misleading on a local. Inside the do loop I read the clock into lCurrrntMillis, which is misspelled, and compare it against lDT.getMiladiDT() to decide whether mTimeout has been exceeded. Later, before lTCP.runCommand, I read the clock again into a second lCurrrntMillis and use it to compute lElapsed. That value is really the start of the command, not a "current" time.

I rename these to lStartTime, lCurrentMillis and lStartMillis. Each name then says what the value is, and the two same-named variables in different scopes stop looking related. This is purely a local rename inside one method, so nothing outside the file needs to change.

The timeout comparison still reads lDT.getMiladiDT() rather than the start variable. lStartTime is still never read, and that needs a look on its own. A test only needs to confirm that the code compiles and that timeout and elapsed-time behaviour is unchanged.